When the editor's selection is reversed, with the end before the start (for example after selecting right to left), committing text replaces the wrong range and puts the cursor in the wrong spot. Committed text should replace the selected span and leave the cursor right after the inserted text, whichever direction the selection was made.

The commit path unpacks the packed selection long into start (high 32 bits) and end (low 32 bits). It then uses them to build the merged text from the selected range. Afterward it re-reads this.viewModel.value.selection >> 32 as oldStartIndex to place the collapsed cursor. With a backward selection, start is larger than end. The replacement range is inverted, and the cursor anchor is the far edge rather than the beginning of the replaced span. So finalCursorIndex, oldStartIndex plus order.text.length(), lands past the inserted text.

I'll normalize the pair right after unpacking by swapping when end < start. I'll then derive oldStartIndex from the normalized start instead of reading the selection a second time. That way one ordered range feeds both the replacement and the cursor. A collapsed selection (start == end) stays as it is. A test should commit text over a reversed selection and check both the resulting string and that the cursor sits just after the insertion. It should also check that a forward selection is unchanged.